The single-model transaction callable used by RecordingAdditionalValueDao2's delete, insert, update and upsert has an opaque numbered name, EntityTransactionCallable3. It says nothing about which model it serves, and its kind numbering differs from ListTransactionCallable's. That makes the two easy to confuse. Give the class a descriptive name tied to RecordingAdditionalValue, so readers can tell it apart from the list variant without any change in behaviour.

Right now the four suspend-style methods in RecordingAdditionalValueDao2 each run CoroutinesRoom.execute with a new EntityTransactionCallable3. Each passes the dao, the model and a kind code: 0 for update, 1 for upsert, 2 for insert, 3 for delete. The class comment says 0 is update and any other unhandled kind falls to delete. ListTransactionCallable uses different numbering, with 0 as delete and insert as the default. A name like "EntityTransactionCallable3" gives no clue which scheme applies or which entity it handles. That is a trap for anyone editing these call sites. I'm renaming the class rather than renumbering kinds, because renumbering would touch logic in both callables and risk swapping operations. A rename is purely mechanical.

Besides the class declaration and its constructor, the four call sites in the dao have to switch to the new name. The comment in ListTransactionCallable that points at the old name also needs updating so the cross-reference stays accurate. Other references to EntityTransactionCallable3 elsewhere in the project probably exist and still need a search. The kind values passed stay exactly as they are: 3, 2, 0, 1 for delete, insert, update, upsert. A test should check that each dao method still performs the matching operation. For example, update should modify an existing row and delete should remove it, which shows the kind mapping survived the rename.